The static list that holds every scanned video is named `folderList`, but it holds `VideoItem`s, not folders. The folders live in `sortedItems`. The name misleads anyone reading the fragments, the main activity or the tests into thinking it is the folder list. Please give the field a name that says it holds all videos, with no change in behaviour.

Full_SplashActivity keeps two static lists. One is `sortedItems`, which holds `VideoFolder`s. The other is `folderList`, which holds `VideoItem`s and is filled from `getVideos()`. In VideoListFragment, `videoList` is aliased straight to `folderList`. A refresh clears it, reassigns the static field, and then refills `videoList` from it. The async scan's `onPostScan` also assigns to it. The problem is only the name: code such as `folderList = folderScanner.getVideos()` reads like a bug. I'm renaming the field to `allVideos`. That matches its type and sits well beside `sortedItems`. This is a plain rename. I'm not restructuring how the lists are shared, because the aliasing and reassignment behaviour should stay exactly as it is.

Every reference has to move together, or the build breaks. That covers the declaration and the splash scan, both FoldersFragment scans, VideosListFragment's `onVideosLoaded`, the play-first-video paths in Full_MainActivity (including comments that name the field), and the tests: TestDevice's reset, ManageTest's size checks and ScanTest's lookups by index. I also update the comment in VideoListFragment that describes the aliasing, so it names the new field. The existing tests are the check here. They should pass unchanged apart from the new name, which shows nothing behaves differently.